Our network helper calls pass the HTTP method as bare integers: 1 for POST, 0 for GET. That makes each request's verb hard to read and easy to get wrong. The calls should state their method by name across the activities and fragments, and what they send should not change.

In the register step 1 activity, the request to Global.DOMAIN + "/users" passes the literal 1 as the method argument. The same habit runs through register step 2, the main container activity, the order and home fragments, and the contact activity. There, 0 and 1 sit next to the URL with nothing to say which verb they mean. A comment in OrderFragment even has to explain that cancel passes 1 where getBidders passes 0. Volley already defines Request.Method.GET as 0 and Request.Method.POST as 1. Using those constants keeps every request byte-for-byte the same and makes the verb plain to a reader.

I could add our own constants in Global, but that would duplicate Volley's and could drift from them. So each affected file imports com.android.volley.Request and swaps the literal for the named constant, and I reword that OrderFragment comment to say POST and GET. The change should alter no behaviour. A check only needs to confirm that registration still posts to /users with the same params, and that no raw 0 or 1 method argument remains in these calls.